The login screen has no handler for the result of a login attempt. The class whose name suggests the authentication flow actually switches on an integer kind: some kinds re-run unrelated composables with fixed changed flags, and others only check argument types. Nothing collects a login attempt. So after the user submits, the loading indicator is never cleared, a successful login does not move on to the after-login steps, and a failed login shows no message. When an attempt finishes, loading should end. Success should continue the login. Failure should show the error's text, or a generic "unknown login error" message when there is none.

Today `AuthFlowSuspend` is a two-argument function object keyed on `kind`. Kinds 0, 3, 5 and the default each cast `p1` to a `Composer` and call a preview or content composable (`buttonsPreview`, `panelContent`, `formContent`, `dialogContent`) with `updateChangedFlags(1)`. Kinds 4 and 6 only cast to `EventSource` and `String`. There is also a constructor that throws away its first argument. None of it has anything to do with authentication. The login view model and screen need a coroutine body that reacts to the `Flow<Result<Boolean>>` of one login attempt, and nothing fills that role.

I am turning the class into a `suspend (CoroutineScope) -> Unit` that holds the flow, the `BiometricViewModel` and the hosting `FragmentActivity`. I could add another kind to the old dispatcher. But then login logic would sit next to unrelated composable re-runs behind untyped `Any?` arguments, and every caller would depend on magic numbers. A dedicated class with typed fields is clearer. It matches the other per-step suspend bodies in `app.biometric`, such as the preference loaders. The constructor also takes a `Continuation<Unit>?` that the body does not use. Its purpose is unclear to me, so I keep it only so the constructor's shape stays as the call sites probably expect.

Inside `invoke`, every emission first sets `isLoading = false` through `uiState.update`, whether the attempt succeeded or failed. `Result.fold` then decides what follows. On success I launch `DeviceIdSyncSuspend(viewModel, activity)` in the given scope. It needs the activity because it probably hosts the fingerprint prompt after login. On failure I launch `PayloadDispatchSuspend` with the error's message. When that message is null, I pass `R.string.login_error_unknown` instead, which is a resource id rather than text. That dispatcher therefore has to accept either kind of value, probably mapping them to `TextPayload` or `ResourcePayload`, and I need to check that. Launching both follow-ups as child coroutines lets the collector keep running instead of blocking on the next step. The flow itself probably comes from the login request body in the repository.

Anything that still builds this class with an integer kind, including the composable previews and event hooks that relied on kinds 0 through 6, needs a look and will have to move elsewhere. A test should drive a fake flow through the handler and check three things. A success clears `isLoading` and starts the after-login steps. A failure that carries a message shows that text. A failure without a message shows the unknown-login-error resource.